The camera-photo tests for the profile screen and the repair request each set up their own fake camera environment: the app's file provider as the manifest declares it, the camera and storage permissions, a resolvable camera app, and a camera that writes a JPEG to the address it was handed. That setup is copied in more than one test and has already drifted. I want any test to be able to say, in one step each, "there is a camera app" and "the user takes a photo", so camera flows stay consistent and easy to add. The tests should also check that the camera receives a content address, because Android 7.0 and later refuse file addresses passed between apps.

Right now the profile photo test and the repair job photo test each build the FileProvider from the provider the manifest declares under the package name plus ".provider". The repair test also grants CAMERA and READ_EXTERNAL_STORAGE and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at a fake com.example.camera package. The profile test leans on a separate profileWithACamera helper for that part. It then pulls the chooser, reads the first EXTRA_INITIAL_INTENTS entry, takes its EXTRA_OUTPUT Uri, writes a compressed bitmap there, and feeds a RESULT_OK back to the selector. The repair test probably needs that same capture sequence too. The duplication is the problem, not a bug in either copy.

I'll put two static helpers in AppRun, which already holds shared test plumbing such as nextStartedActivity, waitUntil and fetch. withACameraApp does the whole environment in one call: it creates the provider, grants the permissions and registers the camera resolve info. takeAPhoto takes the selector activity and the chooser intent, writes a 40 by 30 ARGB bitmap as JPEG at quality 90 through the selector's content resolver, delivers the result, and returns the output Uri. Returning the Uri lets each test assert on it. ProfileTest can then check that its scheme is "content". I'm keeping these in AppRun rather than a per-feature helper like ServiceRun, because profile and repair both use them.

Edge cases. takeAPhoto assumes the camera intent is the first initial intent of the chooser. If the selector ever reorders its intents, this breaks loudly with a cast or index failure, which is fine for a test. An IOException from the stream becomes an AssertionError so the helper needs no throws clause. Writing through the selector's resolver means the Uri has to be one our FileProvider actually serves. That is the point: a file Uri or an unmapped path would fail here the same way a real camera app would.

Then the callers need updating. ProfileTest drops its provider setup and the inline capture block, and calls withACameraApp before registering. It can probably use the plain profile() and wait for the name to show before clicking the image. RepairJobTest drops its setup block and its now-unused imports, and shares a toTheDetails navigation helper. The tests should pin that the output Uri is content-scheme and that the uploaded bytes start with the JPEG marker.